The total-assets screen no longer matches the app's shared recycler adapter. Other screens already use the consolidated adapter classes in one recycler package and an item-binding callback with a common name. This screen still points at an older package layout, a different binding method name and a project-local divider, so it drifts from the rest of the codebase. It should be aligned with the shared adapter conventions without changing how the asset list looks.

Right now this activity imports CommonAdapter, OnItemClickListener and ViewHolder from adapter.recycler.base. It overrides bindItem to fill each total-assets row: the background color comes from pieColors indexed by helper.getPosition(), and the title comes from item.getTitle(). Across the project the adapter classes sit under several different packages (recyclerview.base, base.recyclerview, base.recycler). Other screens are being pointed at adapter.recycler, and their overrides use convert. AnswerActivity's bindView becomes convert, and ProductListFragment and AdapterMethodUtil already use it. So this screen should import from adapter.recycler and rename its override to convert. If the old name stayed, the anonymous subclass would probably fail to implement the abstract binding method and the build would break.

For the divider, InviteDetailActivity switches from the project's widget.DividerItemDecoration to the support-library android.support.v7.widget.DividerItemDecoration, and I make the same swap here. I still need to check how this file constructs the decoration. The support class takes a context and an orientation, as in new DividerItemDecoration(this, 1), and it may look a little different from the local divider. The row body itself stays as it is, including the position-based color lookup. A quick manual check that rows render with the same colors and titles is the useful test.